Bundle, intent and chooser keys such as the alarm-id key and the pre-alarm chooser key are written out as long literal strings in many dialogs, fragments and activities. Every writer and reader must spell each one identically, and a single typo would silently lose the alarm id or misroute the chooser. These keys should come from one shared definition so producers and consumers cannot drift apart.

Right now ChoosePreAlarmDialog reads its alarm id in onCreateDialog through getArguments().getLong with a hard-coded "...data.ALARM_ID" literal and a fallback of -1. In its chooser branch it calls AlarmActivity.startAlarmChooser with a hard-coded "...data.PRE_ALARM" literal. The id is put into the bundle elsewhere. AlarmSettingsFragment builds this dialog and puts the id under the same literal. Nothing ties the two spellings together. The same duplication runs through DeleteAlarmDialog, DayChooseDialog, LongClickOnAlarmDialog, AlarmSettingsFragment and WakeUpActivity.

I'll point these call sites at named fields in the ConstantStorage data class, APP_ALARM_ID and PRE_ALARM, and import it wherever needed. I won't define a private constant in each file, because that would just move the duplication around. WakeUpActivity uses the action strings as switch case labels, so those fields must be compile-time constants. The field values must stay byte-for-byte the current literals, since anything already persisted, such as the flip-phone action preference, would otherwise stop matching. The -1 default and the dismiss-then-return flow stay as they are. Other senders, such as whatever puts ALARM_ID into the intent WakeUpActivity reads, probably need the same treatment and still need a look. A test should check that an id put by AlarmSettingsFragment is read back unchanged by ChoosePreAlarmDialog.